The rating-prompt helper in MessageFunction, testMessageNoter, names its "later" button label parameter text_bouton_pastard. That name is unclear and doesn't say what the argument is for. It should plainly describe the "plus tard" (later) button label, so callers and maintainers can read the signature without guessing.

testMessageNoter takes labels for three dialog buttons: OK, "never", and one that postpones the prompt. The postpone label arrives as text_bouton_pastard and is only passed to setNeutralButton. The comment on that button says the user decides again in some number of launches. "pastard" is probably a compressed "pas tout de suite / plus tard", and the neighbours text_bouton_ok and text_bouton_jamais are spelled out. I'm renaming the parameter to text_bouton_plus_tard and updating its one use in setNeutralButton. The same naming cleanup is happening in other classes too.

This is a rename inside one method. The parameter's position and type stay the same, and Java callers pass it by position, so no call site needs to change and runtime behaviour is untouched. The recommencer threshold of 4 and the dialog logic stay as they are. A test only needs to confirm the code compiles and that the neutral button still shows the label given in the fifth argument.